The preferred-stock transaction page no longer lines up with the shared components it depends on: the search-log adapter, the stock search client, the message handler, the runtime data manager, the title-bar view factory, the config reader, the logger and the stock item model. Sibling trading pages such as block trading and the ZXGZ stock page are being brought in line with those same components. This page needs the same treatment so it builds and behaves the same way: search history, stock lookup, qsid-dependent layout, price formatting and order events should all keep working.

Right now TransactionPreferredStock calls an older set of names on several shared objects. The search-log adapter is refreshed through updateCursor and emptied through clearData. The stock search goes through stockSearchClient.request. The text-update bridge postTextUpdate calls handleTextUpdate. The handler is built as statectrl. The runtime data manager is cleared with setSelectedStockInfo(null). The refresh icon comes from ViewFactory.createTitleBarImageView. The order event reads stockCode and stockMarketId off the current StockItem. The sibling pages are moving to the current names for the same operations: BlockTradingTransaction now uses resolveStockToHandler, clearItems, logErrorRemote and a context-built ConfigReader, and TransactionZxgzStock now builds a MessageHandler. So this page should follow the same pattern instead of keeping its own variants.

Most of this is a mapping from one name to another. updateCursor becomes changeCursor in all three places. That covers the refresh after the log is loaded, the null after delAllSearchLogData, and the refresh after recordSearchLog. In the reset path, clearData becomes clearItems. request becomes resolveStockToHandler with the same stock, empty string and type arguments. handleTextUpdate becomes updateVisibilityForShowType. statectrl becomes MessageHandler. setSelectedStockInfo becomes setCurrentStock on RuntimeDataManager. createTitleBarImageView becomes createImageView with the same drawable. The order event should read code and marketId from getCurrentStock(). I'd rather follow the naming the other pages already use than add local wrappers that keep the old names alive, because wrappers would just make this page the odd one out again.

A few spots change more than a name. The qsid lookup currently builds its ConfigReader from SessionManager3's user session config data. I'll build it from getContext(), the same way BlockTradingTransaction and TransactionZxgzStock now do. That means the qsid value no longer comes through the user session. The early return for that qsid, and the content layout staying visible, should still hold. The null-substring branch in price display switches from AmLog.log to logErrorRemote. The message and tag stay the same, and the name suggests the report now also goes remote. The fallback of keeping only the integer part is unchanged.

pageName also loses its final modifier. That probably means it gets assigned after construction somewhere. I still need to look at where it's written, to make sure nothing reads it before that assignment.

On edge cases: changeCursor(null) in the clear-all path has to be accepted by the adapter. Because the name matches the usual cursor-adapter convention, it probably also closes the old cursor. So I need to check that nothing else keeps a reference to the previous cursor. In the reset path, clearItems is followed by notifyDataSetChanged and then the adapter is nulled, so the order there matters. The StockItem field rename affects every caller of code and marketId. Any other place in this file that still uses stockCode or stockMarketId will need the same update.

For testing, the search log should show new entries after a stock is recorded, empty after clear-all, and be rebuilt after a reset. Selecting a stock should send the order event with the right code and market id and event type 6. The qsid-dependent branch should read its value through the context-built reader and still return early for that qsid. A price whose decimal substring comes back null should log under AM_TRADE and display only the integer part.